In the contact-import loop, the contact that findByPhone returns for a phone number is held in a variable called `tmp`. The name says nothing about what the value is, so the matching code is harder to read. Give it a name that says it is the contact matched by phone, and leave behaviour exactly as it is.

Inside the loop over matchedContacts, each phone is passed to ContacterPojoHandler.INSTANCE.findByPhone against contacterPojos. The result goes into `tmp`. If ObjectUtils.isEmpty says it is not empty, the code looks up its index with indexOf and marks the entry at that index with setIsFiger(true) and a user name. `tmp` reads as scratch space, but the value is specifically the existing pojo that matched the phone. The same kind of clean-up is being done elsewhere: arg0/arg1 in getView are becoming position/convertView, and a Stroke loop variable that was named `path` is becoming `stroke`. Following that, I'll name this one `match`.

This is a pure rename within one method, so the lookup, the empty check, indexOf and both setter calls keep their current behaviour. I'll confirm that `match` doesn't shadow or clash with any other name in that scope. No other code needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.